When an account whose deletion window has passed tries to log in, the server refuses and the app shows the "account deleted" message. Even so, the app is left marked as logged in. A refused login should leave the session signed out, so the app does not behave as if the user were authenticated.

In LoginActivity's response handler, `session.setLogin(true)` runs as soon as the JSON has no error flag. That happens before the user status is inspected. The later branch checks the status and can route to DeleteAccountActivity or refuse with the deleted-account message. By then the session already claims a login, so a refused login stays marked as logged in. The fix is to move `setLogin(true)` down so it runs alongside `setUserId`, `setUserUid` and `setUserEmail`, once the status has been accepted. I want the session flipped only where the login actually succeeds. Clearing the flag in each refusal path would be easy to miss when another path is added later. I still need to confirm that every success path reaches that point.

In SignInTest I extend the deleted-account scenario. I reset the session to logged out and use `shiftClock` to move the test server's clock 31 days ahead, past the thirty days. I then log in again, wait for the MaterialDialog showing `msg_account_deleted`, and assert that `session.isLoggedIn` is false. The clock is shifted back in a `finally` block so later tests are not affected.